The first page still depends on the old URL helper and on the old location of the Gson helper, while the rest of the SDK's network code is moving to a single set of URL builders and one shared Gson helper. The page's support-message fetch and award-code redemption should use the same URL definitions as everything else. Also, when the "product no longer offered" dialog is dismissed, the page wipes all stored SDK preferences rather than just forgetting the pending product. It should drop only the current product. The note on the failed-load branch should also describe what actually happens.

FirstPage builds two requests through the old endpoint class. One is the support message list, sent as a GET with startIndex and totalSize headers. The other is the award-code verification, sent as a POST with the code. It also parses JSON through GsonHelper from services.infrastructure. Other places, such as GetMessagesThread and CheckProductsStateThread, are switching to ApiUrls and to the GsonHelper under asynchservices.helper. If this page is left behind, the project keeps two sources of truth for endpoints, and probably can't drop the old class at all. So I point the imports at ApiUrls and the helper-package GsonHelper.

The method names differ in the new class. getMessagesUrl() becomes getSupportMessagesUrl(), and getAwardCodeUrl(code) becomes getUseAwardUrl(code). I still need to confirm that these produce the same paths and query shape as before. The server contract should not change, only where the URL is defined. I keep the headers, HTTP methods and response types as they are.

The more serious issue is in the dismiss listener of the "product no longer offered" dialog. It calls SharedPreferenceHelper.reset() before refreshing. That class holds much more than the current purchase. It stores the developer key, the saved token, parallel jobs, the last message fetch time and check packs. Wiping all of it because one product went away is far too broad. Probably it also forces the key or token to be set up again. The intent is only to forget the product being purchased, so I call clearCurrentProduct() instead. I need to check that this method clears exactly the current-product entry that the surrounding success branch reads, so the refreshed page doesn't find it again and reopen the dialog. The refresh call stays refreshPage(true, true).

In postPorcess, when result is false, the code also calls refreshPage(true, true). The comment there claims this retries through a full reload. By my reading of refreshPage, a failed load instead surfaces the connection error, and confirming it finishes the page. I'll check that path once more before relying on it. I leave the behaviour alone and only correct the comment so the next reader isn't misled.

Other files that still reference the old endpoint class or the infrastructure GsonHelper need the same move before the old ones can go. A test should check several things. The messages and award requests should hit the same URLs as before. Dismissing the "no longer offered" dialog should clear only the current product and leave the developer key and token intact. The page should then reload normally without showing the dialog again.